Our activities declare injection support through a mix of project-local interfaces (HasInjector in some, AndroidInjectorHolder in others) instead of Dagger's standard HasAndroidInjector. SupportActivity is one of them. This is inconsistent, and Dagger's AndroidInjection lookup expects the standard interface. Every activity should expose its injector the standard Dagger way.

SupportActivity implements injection.HasInjector and holds an injected DispatchingAndroidInjector<Any> in androidInjector. Its siblings are split: OrdersActivity, RetailerActivity and others also use HasInjector, while MyBranchOfficesActivity, NotificationsActivity and OnBoardingAddressActivity use injection.AndroidInjectorHolder. Dagger's support code probably looks for dagger.android.HasAndroidInjector when it resolves where to inject fragments. So these custom interfaces either duplicate it or fail to satisfy it. I'll switch SupportActivity, and its sibling activities, to HasAndroidInjector. I won't pick one of the in-house interfaces as the winner, because BaseActivity already implements HasAndroidInjector.

HasAndroidInjector requires androidInjector(): AndroidInjector<Any>. I still need to check that SupportActivity defines that method in its body. Having only the androidInjector property is not enough, and a method with the wrong signature will not compile. Once no class uses HasInjector or AndroidInjectorHolder, they may become dead and can be removed, but I'll grep first. A test should confirm that fragments hosted by SupportActivity still get their members injected.